Every operator class such as MaybeFromSingle has nine public constructors, one per supported source type, and each one assigns the source field separately. Initialization should live in one place. Then a new field or check touches a single spot and the overloads cannot drift apart.

Right now MaybeFromSingle has nine public overloads. They take ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each body just stores the argument in the private final Object source field. The overloads exist only so the public API accepts those types. I want to keep them, because callers choose one by static type. What I don't want is the field written nine times over. I'll add a private constructor that takes Object and does the one assignment. Each public overload then calls this((Object) source). The cast is needed because without it, this(source) would bind back to the same overload and the compiler rejects that as recursive constructor invocation. The private constructor also stays hidden, so callers can't pass an arbitrary Object.

Behaviour stays the same. Null or any valid source is still stored as-is. The same pattern fits MaybeToSingle, ToListObservable, SingleToObservable, FlowableToListOperator, ObservableElementAtMaybe and FlatMapResult, where FlatMapResult's private constructor also takes the mapper. Existing tests should pass unchanged. A small test can check that every overload still builds and subscribes correctly.